Every test that needs a `UserPreferences` must carry a JUnit `TemporaryFolder` rule just to give the DataStore a file. Shared helpers like `ListScreens` even take the folder as a constructor argument. Tests should get a fresh, empty preferences file on their own, without that plumbing.

Right now each of these test classes declares `@get:Rule val folder = TemporaryFolder()`. It builds its store with `PreferenceDataStoreFactory.create { folder.newFile("user.preferences_pb") }`. The rule exists only for that one line. It also leaks into `ListScreens`, whose constructor takes a `TemporaryFolder`, so every caller must own a rule and pass it down. The rule also deletes the folder at teardown. The DataStore may still be touching the file then, which is probably a source of flakiness. I want each store to get its own file without any rule.

`File.createTempFile("user", ".preferences_pb")` with `deleteOnExit()` keeps the required `.preferences_pb` suffix. It gives a unique name per call, so two stores in one process never share a file. Like `newFile`, it creates an empty file, so DataStore starts from the same empty state as before. Cleanup moves to JVM exit, and leftover files until then are acceptable for tests.

The `Rule` and `TemporaryFolder` imports go away. `ListScreens` becomes a no-arg class, and the places that construct it still need a look so they stop passing a folder. Tests should still show each test starting clean. For example, the force-login limit should read back the stored force-login level, not the play count that was set, with nothing left over from another test.